The mobile ads settings stub and proxy are harder to read than they should be. Some explanatory comments run past the project's line width, and the version-string handler stores its result in a meaningless one-letter variable. Tidy this up so the binder code is easier to review and maintain, with no change in behaviour.

In the stub's onTransact switch, case 9 calls getVersionString, stores the result in a local named e, writes no exception, and writes that string back. The name says nothing about the value. I'll rename it to version, which matches what getVersionString returns. The calls and their order stay the same, so callers see the same parcel layout. In case 2, the comment about Codecs.enforceNoDataAvail running after all arguments are read is too long for one line, so I'll rewrap it across two lines without changing the wording.

The proxy has the same problem in two comments: the one in setConfiguration about Codecs.createParcelable, and the one in getStatusList about writeTypedList matching case 13. Both need the same rewrap. Since this is only a rename and comment reflow, no new test is needed. Existing round-trip tests for getVersionString and setVolume should keep passing, and the build should still be clean.